The share button on favorite items in this list adapter works, but the code behind it is harder to follow than it needs to be. The message text is passed through several throwaway variables: it starts as an empty string and is then overwritten, copied again for the download callbacks, and copied inside the image-share helper under the name `_photoPath` even though it is message text, not a path. The text-only fallback copies it once more. I want this tidied so each value has one clear name. Sharing must behave exactly as it does now, in both the image and the text-only case.

When the share icon is clicked, the handler declares `mesg` as an empty string and then assigns it `DS.get(5)` of the favorite at `position`. It builds `Shortcat`, the cached `.WizLock/<field 0>.jpg` file. If that file is missing, it downloads the image. The success callback calls `shareImage` and the error callback calls `intentMessageOther`, and both get the text through a second local, `shareText`. `shareImage` copies its `text` parameter into `_photoPath` before putting it in `EXTRA_TEXT`. `intentMessageOther` copies `str` into `shareBodyText` in the same way.

The `shareText` copy probably exists because of Java's capture rule. `mesg` is assigned twice, so it is not effectively final and the anonymous download listener cannot use it. The fix is to declare `mesg` final and assign it once from `DS.get(5)`. The callbacks can then use it directly and `shareText` goes away. I could instead keep `shareText` and drop `mesg`, but `mesg` is the name the rest of the handler already uses. Inside `shareImage`, the `_photoPath` name is misleading, since the method has a real `imagePath` parameter next to it. Passing `text` straight to `putExtra` removes that confusion. Dropping `shareBodyText` is the same kind of cleanup.

Behaviour should not change. `DS.get(5)` is still read once, at click time, and at the same point in the handler, so any exception from a short list is raised exactly as before. The intents keep the same action, type, extras, flag and chooser title. The branch where the cached file already exists is not touched in this file. The `FavoriteAdapter` and `HistoryAdapter` adapters are getting a similar cleanup that routes their inline share intents through helpers. I will not assume those helpers match this file's `shareImage` signature; that needs a separate look.

A test should check three things. After a successful download, the chosen intent carries `DS.get(5)` as `EXTRA_TEXT` and the `Shortcat` path as `EXTRA_STREAM`. After a download error, the text-only intent carries the same string with type "text/plain". Both should hold for the item at the clicked `position`, not for some other row.